When a permanent material's amount drops to zero while its folder is closed, it is not removed. It stays in the folder's contents, and an empty folder can remain visible in the list. Materials that run out should disappear whether or not their folder is open, and an emptied folder should leave the view. Separately, the content's reported position should be in stage coordinates; today it returns local coordinates.

In the zero-amount handler, removal only happens when `exists` (the cached widget) is non-null. A material inside a closed folder has no widget, so its entry in `folders` is never cleaned up. I'll also remove it when `getGroupCount` is positive and the array from `folders.get(materialId)` contains that id. Inside `removeMaterial`, `removeWidgetFromContainer` is called unconditionally, but for a collapsed material there is nothing to remove, so I'll guard it with `getWidgetFromCache(materialId) != null`. When the branch drops the whole `folders` entry, the folder's own widget from `folderWidgets` may still sit in `widgetContainer`; if it has a parent, I'll take it out. The grouped branch uses `removeValue(materialId, true)`, an identity comparison. The id coming from the event is probably not the same instance as the stored one, so this should be `false` (equals). The `contains` check is written the same way.

`getPosition` converts `tmp` to stage coordinates but then writes `getX()/getY()` into the position and discards the result. Starting from the parent-relative x/y was also wrong before conversion, so I'll convert the local origin (0,0) and use `tmp`. Tests should cover these cases:
- a material hitting zero while its folder is collapsed is dropped from the folder
- the last such material removes the folder widget
- no exception occurs for widgetless materials
- `getPosition` returns stage coordinates for a nested actor